The check result screen does not build. Its view fields carry `@BindView` with no view ids, so nothing says which views they bind to. Many calls use short, unclear names that are not the public methods of the libraries we depend on: the string-emptiness checks, toasts, logging, Glide placeholder options, Luban's size threshold, XPopup dismiss flags, the Umeng event call and the user-id getter. Please make the screen compile and bind its views correctly against the real APIs. What it shows, checks, caches and submits must stay exactly as it is.

Right now the activity declares `mRecyclerView`, `btnCancel`, `btnConfirm`, `btnPrint` and `tv_bottom_tip` with a bare `@BindView`. ButterKnife needs an id for each field, so these annotations are incomplete. The rest of the file calls things like `x.a(...)`, `n.l(...)`, `ToastUtils.s(...)`, `new RequestOptions().W(...).k(...)`, `builder.i(100)`, `.v(false).w(false)` on the XPopup builder, `com.hjq.umeng.b.b(...)` and `getUserId()`. These short names are unclear and are probably not what the libraries publish, so the file cannot compile as it stands. The sibling activities and the view-binding class for this screen have the same problem, and I am fixing them alongside this one.

For the bindings I use the ids the binding class already refers to: `R.id.recyclerView`, `R.id.btn_confirm` and `R.id.btn_print`. The cancel button and the bottom tip get `R.id.btn_cancel` and `R.id.tv_bottom_tip`. I still need to confirm those two exist in this screen's layout. If an id does not match the XML, the required-view lookup will fail at runtime and not at compile time.

For the library calls I read each one from how it is used and map it to the named method. Every `x.a(s)` sits where "null or empty" makes sense, such as defaulting `handlingResult` to "-1", writing "无" when a section is empty, and skipping ids in the signature loop. So it becomes `StringUtils.isEmpty`. I pick `isEmpty` over `isTrimEmpty` or `isSpace` on purpose. A whitespace-only reviewNo or msg should not suddenly count as empty, because that would change what is shown and toasted. `ToastUtils.s` becomes `showShort`. The compression size line goes through `LogUtils.e`. In the Glide options, `W` is the placeholder and `k` is the error image, both the banner mipmap. `builder.i(100)` is Luban's `ignoreBy(100)` threshold. The two XPopup flags become `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)`, keeping the confirm dialogs modal. The Umeng call becomes `StatisticsEvent.record` with the same event name and keys. That class lives in our own umeng module, and I need to check that its signature takes three strings.

The other route would be to rewrite the logic, for example swapping every check for `TextUtils.isEmpty` as `formatHtmlText`'s neighbours already do in places. That mixes two emptiness helpers, and it goes beyond a rename. A one-to-one substitution keeps the behaviour reviewable line by line. `StringUtil.isEmptyStr` and `TextUtils.isEmpty` stay where they already are.

The user-id getter needs the most care. The cache key is "daily_check_cache_" + user id + "_" + checkType, and the same id goes into `cachehHistoryRecord.userId` and the Umeng event. I switch every occurrence to `getLoginUserId()`, in both the write path and the remove-after-submit path, so they always agree. Whether `getLoginUserId()` returns the same value the old getter did still needs a look in the base activity. If it differs, caches saved earlier would be silently orphaned. `CheckInformActivity` uses the same getter for reviewer 1, so it must change the same way.

A test should pin several things down. The screen inflates and all five views bind. An empty or null `handlingResult` yields "-1". Empty point or normal content renders "无". A cached record written from this screen is found again and removed by entId after submit under the same key. The confirm dialogs do not close on back press or an outside tap. Beyond that, a clean build of the module is the main check.